MainActivity still uses short, unclear fragment APIs. It declares its fragment manager with the opaque `e.m.d.r` type and shows the exit dialog through `n0`, while the rest of the app is moving to the named androidx fragment types. The activity should be readable and consistent with that move, with the same behaviour.

Right now the activity imports `e.m.d.r` and uses it only as the declared type of the value `o()` returns in setup. It then passes that value to `AppUtils.addFragment` along with the `MenuFragment`. On back with the drawer closed, it calls `n0(o(), "ExitDialog")` on `ExitDialogFragment`. `AppUtils.addFragment` now takes a `FragmentManager`, so the local variable has to be declared that way, or it won't match. `newDatePickerDialog` also switches from `n0` to `show`, so the exit dialog should use `show` for consistency.

I'm leaving `o()` and the `e.b.k` imports alone. The activity still extends `j`, and renaming those is a separate and wider step. What's left to check is that `ExitDialogFragment` extends the androidx `DialogFragment`, so `show` resolves, and that `o()` is typed as `FragmentManager`. A test should confirm that back with the drawer closed shows the "ExitDialog" tag and that the menu fragment lands in `R.id.menu`.